The Javadoc comments in the account setup tests point readers to "issue 2" and "issue 4", numbers that mean nothing to anyone who lacks the tracker they come from. One comment also uses the unexplained abbreviation "CAA". I want each comment to say on its own what it covers: the class summary, the first-run launcher test, the gmail.com provider test and the certificate helper. That way the tests read clearly without outside context.

The test class and two of its methods have Javadoc with issue references. The class summary says "Account setup (issues 2 and 4)", firstRunFromLauncher's comment opens with "Issue 2:", and the gmail.com test's comment opens with "Issue 4:". The rest of each comment already states the behaviour: the launcher opens CreateAccountActivity, which shows the welcome once, and a gmail.com address is checked against serviceproviders.xml and goes straight to AccountInsertActivity. The issue numbers therefore add nothing a reader can act on. The comment on trustAnyCertificate says "CAA's check", which is probably shorthand for CreateAccountActivity, but a newcomer can't be expected to work that out.

I'm keeping the edit to comment text only. I drop the issue prefixes, capitalise the sentence that now leads, and spell out CreateAccountActivity. I'm not rewording the descriptions further, because they already give the useful detail: the ports, SSL, the hosts-file mapping to GreenMail, and why Conscrypt is off. No code, test names or assertions change, so behaviour is identical and no new test is needed. I should probably also search the project for other comments that use "CAA" or bare issue numbers, since those would need the same treatment.